The project-list change notifications in the home panel are still wired through the old ui7 item listener and event types, while the project list and the other subscribers (toolbar, progress page, item detail dialog, browser root node) are moving to one shared listener/event pair in the ui package. The home panel should keep reloading its stats whenever the project list changes, and it must compile against the shared types.

Right now HomePanel implements ItemListener2 from ui7 and reacts in itemChanged(ItemEvent2) by calling reloadStats(). ProjectList is changing in step: its listener list, addListener and removeListener are being retyped to ItemEventListener, documentChanged is being retyped to take ChangeEvent2, and it will call onEvent(ChangeEvent2) on each subscriber. Once that happens, HomePanel can no longer register with ProjectList, and its itemChanged method would never be called. So the panel has to implement ItemEventListener and move the reloadStats() call into onEvent(ChangeEvent2). The ui7 ItemEvent2 and ItemListener2 imports can then go, replaced by the ui package imports.

I keep the handler as it is. It ignores the event type and reloads stats for every change, whether items are added, removed, or cleared. Adding a type switch here is not part of this work. Registration should still go through ProjectList.addListener(this). I should probably check that any removeListener call in HomePanel still resolves under the new signature. I also need to check whether any other code calls HomePanel.itemChanged directly, because that method no longer exists after the rename. A test should add and remove an item in ProjectList and assert that a registered HomePanel's stats reload each time. That confirms the onEvent dispatch reaches the panel.